The weighted random choice of ad type in AdSelectTask is slightly biased. A source whose weight boundary sits on the drawn number gets an extra share, and a zero or empty total weight can make the selection throw. Each type should be picked in proportion to its ratio, and zero totals must not crash.

Right now the mixed-report path calls random.nextInt((int) (100 * total)), which draws r from 0 up to but not including 100*total. It then walks reportDatasMixed, adding data.ratio * 100 to cur, and returns on r <= cur. With a half-open draw and a <= test, an entry claims one extra value at its upper edge. An entry whose ratio is zero also matches when r equals the running cur, for example r = 0 at the start. The second loop over reportDatas, which sets maxType and breaks, has the same flaw. Switching both to r < cur gives each entry exactly ratio*100 slots.

The mixed branch also calls nextInt whenever the list has more than one element, but nextInt throws when its argument is not positive. So I guard that branch with total > 0. When total is zero or less, control falls past the else-if, probably into whatever fallback follows, and I still need to confirm that fallback is sensible. I should also check whether the reportDatas path needs the same guard. Tests should pin a zero-ratio entry never being picked, r at a boundary going to the next entry, and total == 0 not throwing.